Two problems in the HTTP connection manager. The fire-and-forget wget call logs the status code but leaves the response body unread and never closes its client, so connections can pile up over repeated calls. Separately, the Basic Authorization header is attached to any request whose URL contains "beta" anywhere, including the path or query string. It should be attached only when the host name contains "beta", so ordinary URLs that merely mention the word are unaffected.

Right now wget creates a MyHttpClient, executes the request and logs the status line. It never touches the entity and never releases the client, so each call probably holds a pooled connection and client resources until garbage collection. I'll consume the entity when one exists after logging, and shut down the connection manager in a finally block so it runs on both the success and the rethrow paths. The null check on httpClient matters because construction could fail before assignment. I'll update the javadoc to say the body is discarded and the client shut down.

The fetch method checks strurl.contains("beta"), which matches the substring anywhere in the full URL. A production link whose path or query includes "beta" therefore gets the preemptive Basic Authorization header with the fixed credentials. Parsing with java.net.URL and testing getHost() limits the match to the host, which the comment will then need to say, since it now says any URL containing "beta". I'm not writing my own string split because URL handles scheme, port and userinfo correctly. new URL can throw MalformedURLException; the surrounding code probably sits in a try that already lets exceptions through, but I should confirm the method's throws clause. Tests should check that a URL with "beta" only in the path or query gets no header, that a host containing "beta" does, and that wget shuts the client down even when execute throws.